The community tabs that list posts have no test showing that they actually display the posts the local test server serves. A regression here could leave the news or recommended tab blank without anyone noticing. Coverage should confirm both tabs render the served post titles.

The test class already starts a local server with ServedScreens.startServer("server-community"), opens tabs through openTab, and stops the server in a finally block. No existing case checks the post-listing tabs against served content. I'll add one that starts the same "server-community" server and loops over two tab entries, news and recommended. Each entry passes two integers to openTab; what those integers stand for has to match how openTab is used elsewhere in the class, so I'll check that. "For you" is left out because a signed-out user is asked to sign in there instead of seeing posts. A comment on the tab table will say so.

For each tab I'll use ServedScreens.awaitTexts on the activity's decor view and wait for "Fastest lap guide" and "Boss three tips". That pins down that posts really arrive from the server and get rendered in both tabs. The server fixture probably needs to serve those two titles for both feeds; I still need to confirm that. I'll keep the same w360dp-h800dp qualifier so the layout matches the other tests, and the try/finally ensures the server stops even if a wait times out.